When the call's annotation starts, nothing appears on the speaker page. The SDK connects the annotation socket, but the UI never learns that annotation began. The speaker page's annotation surface therefore stays hidden, and the user cannot draw strokes over the shared content or send them.

Starting annotation should show that surface over the content on the speaker page. Strokes drawn on it should go out just as whiteboard strokes do. When stopping annotation or another participant's content takes over, the surface should hide and its lines should clear. Until this works, annotating during a call does nothing.

Today NemoSDK tells its WhiteboardChangeListener only about the whiteboard through onWhiteboardStateChanged. CallPresenter implements that callback, sets the whiteboardOn live data, and posts a SpeakerWhiteboardConsumer to the speaker VideoFragment. In the annotation branch of the SDK's state handling, the SDK calls connectAnnotationWs or disconnectAnnotationWs and then returns without telling anyone. So the speaker page's SpeakerVideoGroup never shows its drawView, even though the socket is ready to take strokes.

The fix is to give the listener a second method, onAnnotationStateChanged(boolean started). It fires in the annotation branch right after the socket connects or disconnects, whenever a listener is set. I could have reused onWhiteboardStateChanged with a flag, but that would confuse two separate surfaces. The whiteboard toggles whiteboardOn and goes through its own consumer, and annotation should not flip whiteboardOn. A separate method keeps the two paths apart.

In CallPresenter I post to the main thread, as the whiteboard path does. The posted code looks up the speakerGroup of the first page in F0.pages and calls setShowingAnnotation(started) on it. The group can be null if the speaker page has not built its views yet, so I guard for that and skip the call rather than crash. If annotation starts before the page exists, the state is probably lost. That is worth a later look, but it is not the case here. I should also check that setShowingAnnotation hides drawView and clears its lines when told to stop. Separately, the roster path that clears the whiteboard when another participant sends content needs to clear drawView as well. The test expects both surfaces gone and empty after onRosterChange with a contentSenderPid.

Any other implementers of WhiteboardChangeListener also have to gain the new method, or they will stop compiling. CallPresenter is probably the only one, but I should search to be sure.

For the test, I am extending the existing speaker whiteboard test in SpeakerVideoListenerTest. It opens the whiteboard from the share menu and draws a stroke, which the board server receives as a type 1 message with scaled points. Then it calls NemoSDK.getInstance().startAnnotation() and waits for group.drawView to become VISIBLE. It draws a stroke on drawView and waits until the board has received exactly two type 1 messages. That shows the annotation stroke really goes out over the socket and is not only drawn locally.

After that, the roster change must leave both whiteboard and drawView GONE with empty lines. Since the stroke code is now repeated, I am pulling it into a small static stroke helper. The helper lays the surface out at 400 by 300 and dispatches a down at (40, 30) and an up at (200, 150). Event times are just zero, which lets me drop the SystemClock import. I am also renaming the test so the name says it covers both surfaces and the content-change clearing.